The product options sheet's binding can't be used where the shared cart-options binding type is expected. Callers that work with the common cart-options views, the language words or a shared inflate entry point can't reach the sheet's binding. The sheet should plug in as that common type.

Right now SheetProductOptionsBinding extends ViewDataBinding directly and calls super with the root and zero. It holds its own fields: cartTotalView, icon, optionsView, rootLayout, titleView and separator. BaseCartOptionsBinding declares the same kind of views under its own names, such as contentLayout and view. It is now gaining setLanguageWords and an inflate method that inflates sheet_fragment_product_options through DataBindingUtil. That inflate returns BaseCartOptionsBinding, so the sheet's binding has to be a subclass of it, or casting the inflated binding to that return type fails.

I'll make SheetProductOptionsBinding extend BaseCartOptionsBinding. Its constructor will pass the six views up to the base in order, and I'll keep its own field assignments so existing callers still compile. I could rename the fields instead, but that would break current users for no gain. SectionInfoProductOptionBinding with AbstractQuantityBinding is going through the same kind of reparenting. I still need to check that the base constructor's parameter order matches the types. A test should confirm that inflating the sheet through the base's inflate gives this subclass, with the base's views matching the subclass's own views.